Several test classes depend on helpers that live in one sibling test class. AccountTest and ShopTest call MaombiTest's static "is this text shown in the window" check. EstimateTest and BoqTest each keep an identical private toast-waiting helper. Every test should use one shared copy, so no test class depends on another.

Right now AccountTest reaches into MaombiTest.shown to wait for a " code 500" message after a failing request. ShopTest does the same for both the shop name and " code 500". That check walks the activity's decor view recursively and looks for any TextView whose text matches exactly, which also catches a Snackbar. It is package-private in MaombiTest only because that class needed it first. Separately, EstimateTest and BoqTest each define a private shows(message) that idles until the latest toast equals the message and then resets ShadowToast.

All of these classes already extend AppTestBase, which has toast() and idleUntil. So I'll move shown (with its private recursive overload) and shows into AppTestBase as protected static methods. The callers then use the bare names, and the duplicate copies and their now-unused imports go away: ViewGroup from MaombiTest, and ShadowToast from EstimateTest and BoqTest. AppTestBase gains the ViewGroup import.

The behaviour must not change. Matching stays exact, not substring, which is why the leading space in " code 500" still matters. shows still resets the toasts after matching. The existing tests passing unchanged is what confirms the move.